The item-selection listener is hard to follow. Two of its handler names do not match what they handle: mode 0 handles a service picked in JoinQueueActivity but is named for a profile, and the fallback mode passes a suggestion to a SearchView but is named for a country. Views are also hidden with the bare number 8. The listener should read plainly, with names and constants that say what happens, and its behaviour should stay exactly the same.

In this listener, `onItemSelected` switches on `mode`. Mode 0 calls `onProfileSelected`, which reads a `SpinnerItem` and drives `JoinQueueActivity`'s service views; its own comment calls it a service pick. The default branch calls `onCountrySelected`, which works on a `SearchView` and rewrites the query from the selected suggestion. Neither name fits its body, so I rename them `onServiceSelected` and `onSuggestionSelected` and update both call sites in the switch. They are private, so nothing outside the class should be calling them, though a quick search is still worth doing. I leave the mode numbers as they are. Turning them into constants would touch whatever constructs the listener, and that is more than this cleanup needs.

In the branch where `serviceId == 0`, `timeGrid`, `notifyContainer` and `overlayView` are hidden with the literal 8, while the other branch already uses `View.VISIBLE`. Replacing 8 with `View.GONE` keeps the same value, so behaviour does not change. `notifyContainer` is still only ever hidden here, and I keep the comment that says so. Sibling classes get the same treatment: bare flags and visibilities there become named Intent and View constants. Since the compiled values are identical, a test only needs to confirm the outcomes are unchanged. Selecting service id 0 should leave the three views GONE and send no request. A non-zero id should make `timeGrid` and `overlayView` VISIBLE. The default mode should still update the SearchView query.